When processRequest hits an exception at any step, it jumps to the catch and never closes the Domino session, so the session stays open after a failed run. The session should be cleaned up every time, whether the run succeeds or fails.

Right now processRequest calls sametimeDataBase.cleanupDominoSession() as the last statement in the try block, just after logging the start and end times. The javadoc even says an exception skips the rest "including cleanupDominoSession". So if the Sametime login, vpuserinfo, names.nsf, the cache fill or the export throws, the catch only logs the error and the Domino session is left open. I'll move the cleanup into a finally block so it runs on both paths. I'll also reword the javadoc so it says the session is cleaned up either way.

There is a catch. An exception can be thrown before sametimeDataBase is assigned, and calling cleanup on null would then throw from inside finally. So I guard it with a null check. For that to compile, the variable probably has to be declared outside the try and start as null. I need to check where it is declared now. I also need to check whether cleanupDominoSession can itself throw, because an exception from finally would escape processRequest.

A test should force a failure after sametimeDataBase is created and confirm that cleanup still runs. A second test should force a failure before it is created and confirm that processRequest returns normally, without an exception from the cleanup.